Creating sales order lines from project lines means copying the product or charge, UOM, planned quantity and price, description and project references by hand. Order lines built from a project should carry that data consistently, so each order line ties back to its project, phase and line.

Today MOrderLine can set a price from a price list, but it has no way to start from a C_ProjectLine. Any code turning a project into an order has to copy the fields one at a time. That is easy to get wrong, for instance by leaving out C_ProjectPhase_ID or C_ProjectLine_ID, which later links depend on. I want one method on MOrderLine that takes an MProjectLine and fills the order line from it. Putting it on the order line, rather than in each process, keeps the mapping in one place.

For edge cases, I copy the product, charge and UOM only when their IDs are positive, so an unset ID does not overwrite a default. A null planned quantity or price becomes Env.ZERO. Then setLineNetAmt recomputes the net amount from the copied values. The method does not save. Tests should check the zero defaults, that a charge-only line leaves the product unset, and that all three project IDs carry over.